Every presenter decides whether a server response succeeded by comparing its `succeed` field against the literal string "000". That comparison is pasted into each request handler in UserPresenter, SystemPresenter, QuestionnairePresenter, NewsPresenter and probably other presenters. The success code's meaning lives only in comments next to each check, and a mistyped literal in any one handler would silently turn every success into a failure. The success code should be defined once, in the http layer beside `BaseData`. Every presenter should check against that single definition, so the meaning is named and a future change to the code touches one place.

Today each `onSuccess` in UserPresenter opens with a check of the form `baseData!!.succeed=="000"`. Sometimes the receiver is named `data` or `t` instead. On a match it calls the view's success callback, and otherwise it forwards `sucInfo` as the failure text, except in getDepartmentList, which passes an empty message. This holds for login, the SMS code request, both register variants, the department list, forgetPwd, perfectUserInfo, addCoursePhotoRecord, both getUserInfo paths, updatePassword, updateMobile, modifyIcon, the menu and centerMenu. The same literal appears in SystemPresenter, QuestionnairePresenter and NewsPresenter. The comments beside these checks say outright that "000" is the only value treated as success.

Nothing is broken yet. The problem is that the contract is spread across dozens of string literals. The server's success code is a protocol fact, and it belongs next to `BaseData` in `com.valtador.education.http` rather than being retyped in every callback. With the literal copied everywhere, there is no single thing to search for, nothing that names what "000" means, and no help from the compiler if someone writes "00" or "0000".

One option is a helper such as an `isSuccess()` on `BaseData`. That does not fit every response type. MenuModel carries `succeed` itself and is not wrapped in BaseData. QuestionModel2 in SystemPresenter and NewsTypeModel in NewsPresenter are read the same way. A method on `BaseData` would leave those call sites with the raw literal, or would force changes to the model classes. A named constant works for every type that has a `succeed` string, so I am adding a `ResponseStatus` holder in the http package with a `SUCCESS` value. Each comparison becomes `succeed==ResponseStatus.SUCCESS`, with the matching import added to each presenter. The constant must be a plain string equal to "000" so that `==` keeps exact string-equality semantics. I am also keeping every surrounding `!!` and view call exactly as it is, so no handler's nullability or dispatch changes.

The edge cases stay as they are. A null `succeed` still compares unequal and takes the failure path. Whitespace or other codes still count as failure, because this is an exact equality check and not a prefix or numeric parse. The existing oddities are out of scope. Examples are the empty failure message in getDepartmentList, and onDeleteFail and onGetFail taking no argument. Those are separate behaviour decisions, and mixing them into a mechanical replacement would make review harder.

Beyond UserPresenter, the other presenters in this package need the same edit. Anywhere else in the project that compares `succeed` to "000" should move to the constant as well. Examples might be activities, adapters or `ResultCallback` itself, but those still need a search to confirm. After the edit, a project-wide search for "000" should turn up only the constant's definition, apart from any unrelated uses.

A small unit test should pin `ResponseStatus.SUCCESS` to "000", so an accidental edit to the constant fails loudly instead of flipping every screen to its failure state. Where a presenter can be driven with a stubbed api service, a test for one representative handler should confirm two things. A response with "000" reaches the success callback. A response with any other code, for example "001", reaches the failure callback with `sucInfo`.